Turning an optional value on or off through its setValid method fails when the field's reset value of zero or empty is below the setter's restriction. For example, Emisor's branch code has a minimum of 1. Changing the flag should always work, and afterwards the element should be omitted or included as requested.

Today setValidCdgSIISucur resets the value by calling setCdgSIISucur(BigInteger.ZERO) whenever the flag changes. That setter checks a minimum of 1, so the reset depends on what checkRestriction does with zero. If it throws, the flag assignment after it never runs. The caller cannot clear the optional element, and cannot enable it either. Totales.setValidIVA and several Detalle methods (QtyItem, PrcItem, DescuentoPct, RecargoPct, RUTMandante) share the same pattern. They need the same fix, and their doc comments need rewording as well.

Loosening the restrictions is not the right fix, because they guard real values a caller sets. Catching the exception inside setValid would also be wrong. The reset value is only a placeholder, so I will assign _cdgSIISucur = ZERO directly and then store the requested flag. The setter keeps refusing zero from callers. The method still declares LtException, which keeps the signature stable. A test should set a valid value, call setValid(false), check that the element no longer appears in toXml and that the isValid getter reports false. It should also check that the setter still rejects zero.